The model classes in this package read their wire data through the binary protocol classes under the billing rpc package, but they still call the old reader names (readFieldBegin, readI64, readBool and similar). They also pull FieldSkipper and a string helper from packages scattered across common, core and serialization. SdkAuthResponse needs to compile against the current protocol API and the shared FieldSkipper, and its toString must stop depending on the external helper. Decoding must not change: the same fields are read, unknown ids are still skipped, and values that were not sent stay null.

SdkAuthResponse.read loops over field headers. It stops on type 0, switches on the field id, checks the expected type for each case, and otherwise hands the type to FieldSkipper.skip. The 64-bit fields serverTime and uploadFileSizeLimit are read only when the type is 10, and firstSession only when the type is 2. These values are boxed, so a missing or mistyped field leaves them null. The file calls readFieldBegin, readI64 and readBool on BinaryProtocol. It imports FieldSkipper from a common serialization util package, and toString wraps its builder with StringBuilderHelper.appendAndClose from a helpers package. The protocol it compiles against is now the billing rpc one. In that API the readers are probably named readFieldHeader, readLong, readBoolean, readInt, readListHeader and readMapHeader, which is how the sibling model classes are being moved over. The FieldSkipper they use sits under billing.rpc.util.

I could add adapter methods with the old names to BinaryProtocol, or keep a forwarding FieldSkipper in the old package. That would leave two spellings of one reader and hide which API is current. Renaming the call sites keeps every model on one vocabulary. In toString I plan to call ModelUtils.append in place of the external helper, so the class no longer needs the helpers package. I still need to confirm that ModelUtils exists in this package and closes the string the same way appendAndClose did. If it does not, I have to add it.

The logic itself stays the same. The type checks keep their values (10 for the longs, 2 for the boolean), the default branch still skips unknown ids, and null still means "not sent." One point needs checking: FieldHeader in this protocol must expose type and id. SdkAuthResponse already uses readFieldBegin.type, but IsFollowingResponse is moving from typeId and fieldId to type and id. So I should check every switch in this file that reads the id, not only the lines I plan to touch. The local variable name readFieldBegin can stay as it is. The other model files, such as PollData and AttributeFlags, get the same renames.

A test should build a byte stream with the session id, user, a type-10 serverTime, a type-2 firstSession and an extra field with id above 10. It should then check that every value decodes, that the extra field is skipped without losing alignment, and that the stream ends cleanly on the stop field. A second stream that sends serverTime with the wrong type should leave serverTime null and still decode the fields after it. I also want one toString assertion to show that the output format has not changed.